The route planning screen wires its controls (POI search results, the route type radio group, the start-navigation button, the double-tap swap icon and the three route option cards) to small callback classes whose names, like LDJSLGKFTInitUIClosure8x1, say nothing about what they do. Anyone reading the fragment has to open each class to find out which action a control triggers, and the similar names make it easy to mix them up. The callbacks should have names that describe their action. Every control must keep exactly its current behaviour.

Right now RoutePlanFragment passes numbered closure objects to loadInter or loadFull. The item click on navigationSearchAdapter uses LDJSLGKFTInitUIClosure2x1 with the fragment and the picked PoiItem. The aqicvk_sovdvxg radio group passes checkedId to LDJSLGKFTInitUIClosure7x1. The hvkg_bhxlk button goes through loadFull with LDJSLGKFTInitUIClosure8x1, which calls startNavigation. The double-click on lvhlkmd_fvpiq uses LDJSLGKFTInitUIOnEventClickClosure9x1, which calls exchangeStartAndEnd. The three cards in setupRouteTabListeners use the SetupRouteTabListenersClosure1x1, 2x1 and 3x1 classes. Each class is an internal () -> Unit in com.eltaza.aldjkf.map, and it is unclear where those names came from. Only the short comments above most classes tell them apart.

I will rename each class after its action: ApplyPickedPoi, NavigationTypeChange, StartNavigationClick, ExchangeStartAndEndClick, and FirstRouteTabClick, SecondRouteTabClick and ThirdRouteTabClick. Each call site in the fragment changes to the new name. I am not folding them back into inline lambdas. They already exist as separate invokable objects handed to loadInter/loadFull, and keeping them as classes keeps the change small and purely about naming. Constructor parameters, their order, and the choice of loadInter versus loadFull per control all stay the same.

The one trap is the two navigation-related classes. The 8x1 body calls startNavigation and the 9x1 body calls exchangeStartAndEnd. When the files are renamed, the start-navigation body must end up in StartNavigationClick and the swap body in ExchangeStartAndEndClick, each with its matching comment. Then the hvkg_bhxlk button still starts navigation and the double-tap still swaps start and end. I also need to check whether anything else in the project refers to the old names, since they are internal to the module. A test, or at least a manual check, should confirm that each control triggers the same fragment method as before, especially that the start button and the swap icon have not been crossed.